The activity that loads a river's related monitoring stations uses a hard-coded full endpoint address inside its request method. The same pattern repeats across many screens with differing hosts. Endpoint locations should be defined in one shared place so changing a server touches one spot.

Right now BaseInfoActivity.request() builds a RequestParams from a literal absolute address for the getRelateSSYS endpoint and appends "?riverID=" plus riverbase.getSid(). Other screens do the same thing with their own literals, and those literals don't even agree on the host. Moving the app to a different server, or fixing one path, would mean hunting through every activity and fragment. I'll point this call at a named constant in the shared InterfaceConfig class in the core package, GET_RIVER_SSYS, and import it. I'll keep the query string building here, since the riverID is per call. The sid still goes into the URL unencoded, same as now.

The other call sites get the same treatment. That includes YHYC/YHYD file lookups, announcement info, html address, event detail and corner counts. InterfaceConfig needs each of these constants defined, probably built on one base URL. A test should check that the resulting URL is the configured base plus path plus "?riverID=" and the sid.